On the upload-all screen, a post may hold at most six files, one of which can be a video. Two things break this today. The image picker lets the user select any number of images, regardless of that limit. And when the user picks a video from the gallery that is too long, the screen shows "请选择小于60秒的视频" but still treats the rejected clip as the post's video. That reduces the image allowance and can upload a clip that was refused. Rejected clips should leave the post untouched, and the picker should cap images at six, or five when a video is attached.

In the gallery-video branch of the result handler, the code assigns `medias.get(0).getPath()` to `viedoUploadFile` first and only then runs `CheckDuration` and `CheckBit`. If the clip is over 1*60*1000 ms, it shows the toast and stops, but the field already holds the bad path. Everything keyed on `viedoUploadFile` then believes a video is attached, including the "最多选择6个文件" guard at position 5. In the high-bitrate case, the original path is also stored before `compressVideo` runs, so a failed re-encode would probably leave the uncompressed clip queued.

My plan is to hold the picked path in a local and check that. I assign `viedoUploadFile` only in the branch that goes straight to `ShowVideo()`. For the compression branch I pass the local path to `compressVideo`. I still need to confirm that `compressVideo` sets `viedoUploadFile` itself when the re-encode succeeds; otherwise an accepted, compressed clip would never be recorded. I could clear the field in the rejection branch instead, but that would wipe a video the user had already attached successfully before picking a bad one. Not touching the field until a clip passes keeps the earlier choice intact.

For the image cap, the picker currently has no notion of a limit, so `BoxingConfig` gets a max count, defaulting to `Integer.MAX_VALUE` so other callers keep their behaviour. Both launch sites pass `TextUtils.isEmpty(viedoUploadFile) ? 6 : 5`. The picker UI probably also needs work to actually enforce the count. That check has to be evaluated at launch time, which is why the video field must stay accurate.

A Robolectric test should feed metadata through `ShadowMediaMetadataRetriever`. It should pick a clip longer than 60 s and assert the toast appears and the next picker request still allows six. It should then pick a short, low-bitrate clip and assert that the request allows five.